The toolbar view model is changing how it exposes its scroll, stock-price and watch-stock LiveData, from plain properties to accessor methods. The crypto toolbar, the crypto page and the favourite view still read them as properties and will stop building. They need to keep working unchanged.

Right now this fragment observes `liveScroll` as a property in its view setup. In `onColorTypeChange` it reads `liveStockPrice?.value` so it can repaint from the last known price under the new colour scheme. `CryptoPageFragment` writes the scroll offset into `liveScroll.value`, and `GGLiteFavoriteView` observes `liveWatchStock`. Once the view model hands these out through methods, each of those property reads has to call the accessor instead. I could add compatibility properties to the view model. I would rather move the callers over, so there is one way in and no alias to drift.

The null handling stays as it is. The setup code uses `!!` on the view model and observes the result directly. The colour callback and the page fragment keep their safe calls. I still need to confirm that the scroll accessor returns a mutable type, because the page fragment assigns `value` through it. I also need to check whether `liveStock` and `stockListLiveData` are moving to accessors too. A test should show that scrolling still reaches the toolbar observer, that a colour change still repaints from the last price, and that repeated favourite clicks still register the observer only once.